The full-screen ad loader stays bound to the first Activity it was given. When a game later asks for it from another Activity, loads and shows still run against the old, possibly finished one. The connectivity receiver registered for Mintegral is also tied to that Activity, so it can leak with it. GDT failures reach the game's onFail with the wrong first argument: one path reports the CSJ type, and the video-error path reports GDT's raw error code. Games that switch on the platform type therefore misroute these failures.

Right now getInstance creates the loader once and ignores every later Activity argument. Everything that uses activity, such as loading, showing and registering the receiver, keeps working against whatever Activity came first. The fix I want is small: keep the lazy singleton, but assign instance.activity on every call, so later loads and shows use the Activity the caller just passed. I will make the same change in RewardVideoLoader and SplashManager so the three loaders behave the same way. I am not rebuilding the instance per Activity, because the loader holds waterfall state and reportArray across calls. Only the null check guards creation, so there is still no synchronization.

The receiver is registered once per loader and never unregistered. Once the activity field changes, registering it on the activity ties its lifetime to whichever Activity happened to be current at the time. Registering it on activity.getApplicationContext() matches how long the loader lives. The null check on netStateReceiver still stops it from being registered twice.

For the callbacks, the GDT show-failure branch passes csjType, and onVideoError passes adError.getErrorCode(). Every other onFail call passes a platform type constant, so both of these should pass gdtType. The error message text still goes through unchanged. This does drop the GDT code from the callback, but the existing comment already flagged it as inconsistent with the other calls. I am not changing the setup path, which only prints exceptions and does not advance the waterfall.

A test should get the loader from one Activity and then from a second, and check by reflection that the activity field now holds the second. The shared test also covers RewardVideoLoader and the SplashManager restart in the new Activity.